Signing out clears the account and its stored prefs. It is unclear whether the in-app web pages also forget the session. After sign-out, the site's cookies should no longer hold the signed-out session ID, and the userId cookie should be blank. Otherwise those pages would still act as the old user.

Today the sign-out test only checks that Accounts.isLoggedIn() is false, that "local_account_key" is gone from the prefs store, and that the Mine screen reads "Tap to sign in". Nothing pins down what happens to the WebView cookies. The sign-in side now checks that CookieManager holds userId and SPSSID for the site once cookies sync, probably through CookieSyncTask. Sign-out should undo that. The sync probably runs off the main thread, so asserting right after the confirm click would be racy.

Before the click, I keep the Account from Accounts.getUserLiveData() so I still have its session ID afterwards. After the confirm, I wait with Idle.until until the site's cookie string no longer contains "SPSSID=" plus that ID. Then I assert that it contains "userId=;". I check for an emptied userId, not a missing cookie, which matches clearing by overwriting the value with an empty one. The wait also assumes getCookie still returns a string after sign-out. If it returned null, the lambda would throw. Whether the sign-out path actually rewrites these cookies still needs a look.